After destroy is called on the editor proxy, work queued later can still run against the destroyed editor, and the proxy's single worker thread is never released. Destroy should stop all later proxy work, still invoke the callback, and free the thread.

The proxy's scope context is only `singleDispatcher` and has no Job. Inside the launched block, the bare `coroutineContext.cancel()` resolves to the launched coroutine's own context, not the proxy's. So it cancels only the coroutine that is already finishing. Even if it did reach the proxy's context, cancel on a context without a Job does nothing. As a result, launches made after destroy still run against the destroyed editor. The executor behind `singleDispatcher` is also never shut down, so its thread leaks with each proxy.

I'll give the scope a `SupervisorJob` rather than a plain `Job`, so a failure in one queued operation doesn't cancel the whole proxy. I'll qualify the cancel with `this@VEEditorProxy` so it targets the scope. After `callback()`, I'll close the dispatcher. Cancelling the parent also cancels the current coroutine, but nothing after the cancel suspends, so the callback and close still run. Closing from the executor's own thread should only shut it down and let the running task finish. A test should check that a launch after destroy never runs, that the callback fires, that the worker thread ends, and that one failing task doesn't stop later ones.